The tag-binding code in the take-order adapter, and in the similar order adapters, is harder to read than it needs to be. It fetches the layout's current adapter and then branches on its type, but both branches do the same thing. The cleanup should make it plain that each bind sets fresh tags for that item, so a recycled row never shows the tags of the row it displayed before, and behaviour must stay the same.

Today `convert` reads `tagFlowLayout.getAdapter()` into `tagAdapter`. It then checks whether that adapter is non-null and a `FlowAdapter`, and both arms call `tagFlowLayout.setAdapter(new FlowAdapter(strings))`. The condition has no effect, and the existing comment even says the adapter is set whether or not one is already there. The variable exists only to feed that pointless check. I'll drop the lookup and the branch and keep a single `setAdapter` call. I'm not reusing the existing adapter and pushing new data into it, because setting a new adapter built from `strings` on every bind is the simplest way to make sure a recycled view never keeps stale tags. The comment should give that reason instead of describing the branch.

The same redundant pattern appears in the other adapters, including the Kotlin `MySZOrderAdapter` variants that work on `horiList1`, and they need the identical cleanup. Since behaviour is unchanged, a test would only need to confirm that binding item A and then item B to the same holder shows B's tags alone.